The factory classes in the data repository layer, such as the one for GetTemporaryContentTrayUrlUseCase, currently depend on in-house provider types. The wanted outcome is that they use the standard javax.inject Provider and Dagger's Factory interface. They would then plug directly into Dagger-generated components and behave like the other Dagger factories. Each get() should still return a new instance.

Today GetTemporaryContentTrayUrlUseCase_Factory implements ScopedProvider. It holds a DaggerProvider for the tray items repository. Its get() casts the provider's result to TrayItemsRepository and passes it to newInstance. Those two types come from packages named inject and di.providers, and what they guarantee beyond a get() method is unclear. Components that expect Dagger's own contracts probably cannot consume this factory cleanly. I want the field, the constructor and the static create to take a javax.inject.Provider, and the class to implement dagger.internal.Factory. The get() body stays the same, since Provider also exposes get().

The same swap has to happen across the sibling factories, including BuildMageUseCase_Factory, BookmarkContentUseCase_Factory, TrayItemsRepository_Factory and VideoPathRepository_Factory. Some of those import DaggerProvider from a package called pe rather than inject, so each import needs checking. Every caller of create() and of the constructors still needs a look to confirm it passes a javax Provider. A test should build the factory from a stub Provider and check that get() calls the stub and returns a fresh use case on each call.